The paywall tests open the trial-finished screen from the application context. In the app it is always opened from another screen, and probably now for a result. Launched from the application, the tests no longer follow the real path and may not see the launch at all. They should open the paywall the way a calling screen does, so they cover the launch users actually hit.

Right now the open helper in TrialFinishedActivityTest takes the Application from RuntimeEnvironment and passes it to TrialFinishedActivity.startActivity along with canNavigateAway and the fetched SubscriptionInfo. It then reads the launched intent back with shadowOf(app).getNextStartedActivity(). If the start method now needs an Activity, or launches for a result, that call either stops compiling or finds no plain start on the application's shadow. The helper then gets null and fails before the paywall is ever built.

I'll build a plain caller Activity with Robolectric and launch from it. Then I'll take the intent from getNextStartedActivityForResult(), the same pattern the new ManageSubscriptionsActivityTest uses. I'm not keeping the Application and papering over the difference, because a real caller is the only way to check that the paywall is started for a result. The helper should fail loudly if that regresses, since a missing for-result launch makes the shadow return null. Everything after the intent stays as it is: building TrialFinishedActivity and waiting until R.id.loading is GONE. The Application and RuntimeEnvironment imports are no longer needed. The tests that call open() probably need no changes.